In UserAccountDao.getUserAccount, every value read from Settings goes into a local with a generic name such as lValue, strValue3, iValue2 or boolValue2. It takes careful reading to tell which one is the session id, the nickname or the refresh token. That makes the method slow to review, and it is easy to pass the wrong value to a setter when fields are added or reordered. The locals should be named after the account fields they hold. Behaviour must not change: the same keys are read, the same setters are called, and null is still returned when the stored user id is 0.

Today getUserAccount reads USER_ACCOUNT_USER_ID into a Long and returns null when it equals 0. Otherwise it reads each remaining USER_ACCOUNT_* key from Settings.getInstance() into a local named only for its type and position: strValue through strValue7, iValue through iValue3, lValue2, and boolValue and boolValue2. It then builds a fresh UserAccount and passes those locals to the matching setters. The only thing linking a local to its meaning is which key it was read from and which setter it is later handed to. A reader has to trace every variable across the method.

The mistake this invites is a swapped argument. For example, strValue2 could end up in setUserIconUrl instead of setNickname. Because both are Strings, the compiler would accept it. Naming each local after its field (userId, sessionId, ip, uin, nickname, userIconUrl, gender, loginedQQ, syncToWeibo, token, openId, accessToken, refreshToken, loginType) makes each setter call check itself at a glance. It also gives the next person who adds a field an obvious pattern to follow.

I considered larger rewrites. I could inline every Settings call straight into its setter, or move the reads into a separate helper. Inlining would remove the locals, but it would also produce long lines and change the method's shape more than the problem needs. Keeping the locals with meaningful names is the smallest change that fixes readability, and it leaves the order of the reads exactly as it is. I also leave the types alone: Long, Integer, boolean and String stay as they are. The early return keeps comparing the Long against 0 just as before, so unboxing behaviour does not change, including what happens if getLong ever returns null. The second group of reads (open id, access token, refresh token, login type) still happens after the first ten setters are called. That is odd, but it is harmless, and moving it is outside this task.

Edge cases are mostly about staying faithful to the current behaviour. The userId == 0 check must remain the first thing evaluated, so a logged-out state still yields null without reading the other keys. Each key string must stay byte-for-byte the same, because changing a key would silently read a different setting. The synchronized modifier and the comment explaining that a new object is built on each call stay untouched.

Nothing else should need to change. The locals are method-scoped, so no caller can see them. The save path probably writes the same keys under its own names, and it may deserve the same cleanup. It still needs a look, but it is not required for this change.

For testing, a round-trip test should pin the behaviour down. It would store distinct values for every USER_ACCOUNT_* key, call getUserAccount, and assert that each getter returns the value stored under its own key. Same-typed fields such as nickname and userIconUrl, or accessToken and refreshToken, should get different values so a swap would fail the test. A second test should set USER_ACCOUNT_USER_ID to 0 and assert that the result is null.